The payment dialog at the POS offers only a fixed set of payment buttons: cash, bank card, barter, internet payment, plus a close action. It has no way to offer payment through an external bank terminal or a connected payment system. The server cannot set a main caption for the dialog, and it cannot pass the client a flag for whether outflow is in use. Cashiers need these options in the same dialog they already use, and the server-side entity must hand all of them to the client task so the UI can show them.

Today PaymentDialogEntity holds caption properties for already-paid, total and to-pay. It also holds DialogServerAction fields for cash, bank, barter, internet and close. When it builds the ShowPaymentDialogTask, it registers each action through the shadow and sets the result on the task. The task class on the client side is gaining fields for a main caption, a boolean useOutflow property, an external-bank action and a payment-system action, with setters for each. My entity has to fill them, or the client receives nulls.

I follow the pattern the class already uses. mainCaption becomes a VikiStringProperty initialised to null, like the other captions. Its setter is fluent and returns the entity, matching setTotalCaption. externalBankPayment and paymentSystem are plain DialogServerAction fields, each with a getter and setter, mirroring internetPayment. All three are registered unconditionally in the task-building method, in the same way as the existing actions. I assume the shadow copes with a missing action the same way it already does for barterPayment or internetPayment when a caller does not set them. I still need to confirm that registerAction tolerates null.

useOutflow is different. It is a VikiBooleanProperty that the caller supplies from outside, probably because it is tied to some setting or shared state rather than being owned by the dialog. So I leave it null by default and only register it on the task when it has been set. I considered creating it eagerly with a default of false. That would send the client a definite "no outflow" even when the caller has no opinion, which is a different meaning from "not applicable". Keeping it null means the client task's getUseOutflow returns null, and the client has to treat that as absent. That client code still needs a look. I add only a setter for it, because nothing on the server side reads it back.

Beyond the VikiBooleanProperty import, nothing else in this file changes. The callers that open the payment dialog will need to set the new actions and the caption where those payment kinds are available. The client view also has to render the new buttons and caption. Both live elsewhere.

A test should build a PaymentDialogEntity and set the main caption, both new actions and useOutflow, then check that the resulting task carries non-null registered values for each. A second case should leave useOutflow unset and assert that the task's useOutflow stays null. It should also check that the existing actions are still registered as before.